The bound function references here are built from a mix of unclearly named base classes, ib and k55, and elsewhere FunctionReferenceBase2. Each one carries the same arity, flags, owner, receiver, name and signature. The four cases in FlowCollectorAdapter's delegate factory should all build their references from the single, clearly named function-reference base that the rest of the codebase is moving to. That makes the code easier to read and drops the redundant bases.

The switch on kind builds a delegate of type z45 in four cases. It wraps z40.updateState, FlowHolder3.updateQuestions, CommonUtils.suspendConversion0 bound to a Function1, or AtomicReference.set. Three cases use ib with flags 4, and the suspendConversion0 case uses k55 with flags 0. Every call passes the same six-argument shape: arity, flags, owner class, receiver, name and JVM signature. So ib and k55 probably differ only in name, or trivially, from the common base. Across the project, subclasses of ib, k55 and FunctionReferenceBase2 are being moved onto FunctionReferenceBase. A few stateless singletons go to Kotlin's FunctionReferenceImpl instead. This factory has to follow, or it keeps those bases alive.

I keep every argument exactly as it is. That includes the differing flags value of 0 for suspendConversion0, since it likely encodes how the reference treats its suspend target, and changing it would change equality or reflection behaviour. I still need to check two things. FunctionReferenceBase must be assignable to z45. Any invoke behaviour that ib or k55 supplied must still be there, or the AtomicReference.set delegate would stop forwarding. A test should collect through each kind and check that the target method is called with the emitted value. It should also check that name, owner and signature still match what the adapter exposes, and that equality with a fresh reference to the same target still holds.